When fingerprint listening is restarted, an error from the previous, already cancelled authentication session can still reach the helper and be handled as if it came from the current session. This can wrongly show an error or stop the new attempt. Only errors from the active session should be handled.

Right now, every call to start listening makes a fresh CancellationSignal, assigns it to the cancellationSignal field, resets isSelfCancel, and passes the helper itself (this) as the callback to fingerprintManager.authenticate. A restart therefore cancels the old signal and starts a new session while the same object still receives every callback. When the old session delivers its cancellation error late, probably after the new session is running, onAuthenticationError cannot tell which session it belongs to. It treats the error as current, and isSelfCancel has already been reset to false by then.

My fix is to give each authenticate call its own AuthenticationCallback wrapper. The wrapper captures the signal created for that call in a final local. It forwards onAuthenticationError only when that captured signal is still the current cancellationSignal field. If stopListening clears or replaces the field, a late error from the stopped session is dropped, and I want that. Help, failed and succeeded callbacks go through unchanged for now. A test should restart listening, fire an error on the first session's callback, and check that the helper does not react to it, while an error on the current session is still handled.